The video edit screen runs its transcode step on a project-specific task wrapper instead of the standard Android async task. The screen should use the platform's own async task type, so that it no longer depends on the custom helper while trimming and transcoding behave as before.

VideoEditActivity keeps a transcodeTask field typed as BaseTask<Void, Void, Boolean>. In the trim-and-transcode path it creates an anonymous BaseTask with an onPreExecute override, after computing cutStart from leftProgress minus 130 (clamped at zero) and setting lastPart.duration from rightProgress. I want this screen to stop depending on BaseTask and use android.os.AsyncTask with the same generic parameters. The hook names, such as onPreExecute, are the ones AsyncTask defines, so the anonymous class should carry over with only its superclass changed.

What I still need to check is any behavior BaseTask adds on top, such as its own executor, cancellation on destroy, or lifecycle handling. Every call site of transcodeTask (execute, cancel, status checks) has to compile against AsyncTask. Any executor or cancel-on-teardown behavior that BaseTask supplied has to be handled here directly. A test should confirm that a transcode still starts, reports its Boolean result, and can be cancelled when the activity goes away.